The data-binding implementation classes look up their id-only views through `R.id_2` rather than the standard `R.id` class. It is unclear what `R.id_2` is, and these ids probably do not match the layout ids. The views should resolve to their normal resource ids.

In the static initializer of `ItemFilterDateBindingImpl`, `sViewsWithIds` maps four id-only views to their fixed slots. The date-range radio goes to 9, the from and to text views to 10 and 11, and the blank radio to 12. The keys come from `R.id_2`, and it is unclear what that class is. If these keys don't equal the ids in the inflated layout, `mapBindings` probably never finds those views, or the class doesn't compile at all. The fix is to read the same names from `R.id` and leave the slot numbers untouched, since the constructor depends on them.

The same pattern shows up in many sibling binding classes, such as the `view2` entries and the filter and bottom-sheet ones. Every `R.id_2` reference needs to become `R.id`, and I still need to search the whole project for any that remain. A test should inflate this layout and check that slots 9 to 12 hold non-null views of the expected type.